The song-selection adapter loads album art through calls with single-letter names like g_2.b(...).a(...).b(...), so nobody can tell what the load does without digging. Album art loading should read plainly, as it does elsewhere in the adapters, with the same placeholder, crop and animation behaviour.

In SongSelectionAdapter, each row binds album art through g_2.b(applicationContext), then .a(uri), .a(placeholderIcon), .b(placeholderIcon), .a(), .d() and .a(holder.albumArtView). The chain matches SlidingQueueAdapter's, which now uses Glide's named builder. Going by their mapping, a with the URI is load, a with a drawable is placeholder, b is error, the bare a() is centerCrop, d() is dontAnimate and the final a is into. I will rewrite it with Glide.with(...).load(...).placeholder(...).error(...).centerCrop().dontAnimate().into(...) and swap the com.b.a.g_2 import for com.bumptech.glide.Glide.

Order and arguments stay the same, so behaviour should not change. It keeps the application context and loads no signature here, unlike SongListAdapter. Other adapters that still import g_2 probably need the same treatment, and that needs a look. A test should check that a row shows placeholderIcon when the album has no art and shows the cropped image when it does.